A client that holds a WebDAV lock on a resource cannot replace or delete that resource itself. Its PUT and DELETE do not name the lock, so the server refuses them just as it refuses other clients. Separately, repeated PROPFIND listings on the same client keep piling up entries from earlier listings. The lock holder should be able to write and delete, and each listing should hold only its own entries.

Right now post2 and delete2 both send only buildRequestHeaders(). They never mention the lockToken the client holds, so the server treats the holder like any other client and a locked resource cannot be touched. The fix is to add an If header carrying the token whenever lockToken is non-empty, for PUT and DELETE only. I will tag the header with the request URL rather than use the untagged "(<token>)" form. The server probably also checks a DELETE against the parent collection, and an untagged token might not match there. The tagged form ties the token to the resource it locks. When there is no token, the headers stay exactly as they are now.

propfind calls sendXml without clearing propertyResults. So the entry count after a second listing includes the first listing's entries. I will clear the results first, the way collectPropertyNames probably already does.

Tests should check that another client still gets a 423 for both PUT and DELETE. They should check that the holder's PUT and DELETE succeed with a 204 and no unlock first. They should also check that listing the same directory twice gives the same count, and that the count goes up by one after a new file is added.